The `a` helper on `CollectorBlockFlow` takes its completion as an opaque type, `sq`, so callers and readers can't tell it is a continuation. Its signature should use the real `Continuation<Any?>` type, consistent with the rest of the package, which is replacing these opaque aliases.

Today `CollectorBlockFlow.a` accepts `completion: sq` and passes it straight to `startCoroutineUninterceptedOrReturn` on a suspend lambda that calls `collect(collector)`. That call needs a `Continuation`, so `sq` is effectively a continuation under an unclear name. The same opaque completion type also shows up in `FlowMerger`, the `emit` extension and the various blocks, and those are all moving to the real types. This signature should match them, so that code passing a `Continuation<Any?>` between these helpers type-checks without casts.

I'll import `kotlin.coroutines.Continuation` and change the parameter type. The body and its COROUTINE_SUSPENDED-or-Unit contract stay as they are. Callers of `a` probably pass a `Continuation` already, but that needs a look. A test should check that `a` still returns Unit when the collection completes without suspending, and COROUTINE_SUSPENDED when the block suspends.